Request bodies are built through several separate JSON parameter helpers (ParamsBody, PageParams, RequestParams) that do the same job. I want all request-building call sites, including the hair-change test-group material query, to use one shared body type. That way, parameters are assembled consistently and the duplicates can go.

In HairChangeExecTestGroupHolder, the material list request is a Post of List<MaterialBean>. It registers RawJsonConverter and passes a ParamsBody made from two key/value pairs, gender.code and type, to setParams. Other view models build the same kind of pair-based body through PageParams or RequestParams. So one concept is spread across several helper names, and the holder is one of the places still tied to ParamsBody.

I'm moving every call site to the shared JsonRequestBody instead of keeping ParamsBody as an alias. An alias would leave the duplication in place. Here the fix is only the import and the constructor at the setParams call. The pairs, the converter and the request stay as they are. JsonRequestBody probably takes the same pair arguments, but I still need to check that it fits what setParams expects, since the other call sites pass it to json or assign it to body. A test should confirm that the serialized request body for this query is unchanged.